When the exchange screen is closed while its short-lived tip dialog is still on screen, the dialog's window stays attached to a destroyed activity, and a delayed callback can still run against it later. The tip dialog and its pending callback should be cleaned up on teardown so nothing leaks or acts on a dead screen.

Right now onDestroy in ExchangeActivity detaches the presenter and dismisses progressDialog if it is showing. The tip dialog, a ConfirmDialog created around where pgtype is passed, is only a local. It gets shown with a zero dim amount, and then handler.postDelayed schedules a Runnable that probably dismisses it. If the activity is destroyed before that delay ends, nothing dismisses the dialog, so its window leaks. The Runnable also stays queued on the shared handler and fires after destruction.

I'll keep a reference to the shown dialog in a field, tipDialog. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so the delayed Runnable never runs, dismiss tipDialog if it is showing, and then null the field. Clearing every callback on the handler is acceptable because nothing posted to it should outlive the activity. The existing comment about the progress dialog should be widened to cover both dialogs. A test should destroy the activity while the tip is visible and check that no window leaks and that the delayed task does not run.